Kind 0 of the home banner action currently opens the generic login/auth dialog. When a user starts a social sign-up, tapping this banner action should instead bring up the form that lets them finish that sign-up. Showing the plain login dialog leaves their social registration incomplete and sends them down the wrong flow.

Today HomeBannerAction, for kind 0, builds a LoginDialogFragment and shows it through ViewUtilsKt.showDialog on the host's child fragment manager. Kind 1 rebuilds the banner pager from a list of Banners, and every other kind shows the bonus gift dialog for a RandomBonusGifts value. The class comment also says kind 0 "shows the auth dialog". The need is that kind 0 should open the form that completes a social sign-up, which is InputFragment in app.login. So I swap the import and the instance created in case 0.

The display path stays the same: the same showDialog helper and the same childFragmentManager. That only works if InputFragment is a dialog fragment that showDialog accepts, so I still need to check that, and also check whether it needs arguments that a no-arg constructor cannot give it. I also update the class comment so it describes kind 0 correctly. A test should confirm that dispatching kind 0 puts an InputFragment on the child fragment manager and that kind 1 and the other kinds behave as before.